The Printer interface that LoggerPrinter implements and Logger forwards to uses single-letter method names (a, b, c, …) that say nothing about what each method does. Several share a name with different jobs, and a one-string call can silently pick the wrong one. Give each method a clear name that matches what it does and the log level it writes.

Today Printer overloads a handful of letters across unrelated jobs. a(String) sets the tag, but a(String, Object...) logs a message. b(String) prints JSON, but b(String, Object...) logs a message. So a one-argument call like b("text") binds to the JSON method, not to message logging. The Logger facade makes this worse, because its forwarding names do not line up: its own comment says c calls h.d, d calls h.e and e calls h.c. I am giving Printer descriptive names: log, getSettings, init, json, xml, resetSettings, t for tag and method count, and v, d, i, w, e, wtf for the levels. These match the VERBOSE through ASSERT constants Logger exposes.

Renaming the interface in place, rather than adding aliases, means LoggerPrinter, Logger and every caller must be updated together. Which old letter maps to which level needs care, and the Logger comments are the guide. Tests should check that each Logger static method reaches the Printer method of the same name at the right priority. They should also pin which overload a bare string reaches on d, since d(Object) now sits beside d(String, Object...).